HttpUtil leaks file handles and can crash during image upload. The PNG save path only closes its output stream when nothing fails before the close. The base64 encoding helper never closes its input stream. The upload resize step writes the JPEG through a stream that is never closed. When the image cannot be decoded into a bitmap, upload crashes. Streams should always be released, and an undecodable image should still upload as the original file.

Several resource problems sit in this class. In the PNG save block, fops.close() sits in a separate try after the compress try/catch, so it runs only on the normal path. The base64 helper catches IOException and sets base64 to null but never closes in. In the upload preparation, the JPEG is written with rotatedBitmap.compress(..., new FileOutputStream(newFile)), and that anonymous stream is never closed. This leaks a descriptor on every upload and may leave the file not fully flushed before it is sent. In each case I want the close in a finally block. For in, it is guarded by a null check, because the open itself may be what failed. For the new file, I keep the stream in a named local so the finally can close it, and I let any IOException propagate the way the existing baos.close() does.

There is a separate crash in the same method. The bitmap can come back null, for example on an unsupported format or a decode failure, and it then reaches bitmap.getWidth() in the Bitmap.createBitmap arguments, which throws. The simplest fallback is to attach the untouched file as uploadFile through a FileBody and return early, skipping rotation and recompression. That is better than failing the request. Tests should cover three things: a file that does not decode still yields an uploadFile part holding the original, the cached JPEG is readable once the method returns, and the base64 helper releases its stream even when reading throws.